The store tests leave a piece of the shop-editing flow unchecked. When an agent edits one of their shops, the second page should offer the shop tags from the listing filter that the main screen fetched and stored for the city, with the shop's own tags already ticked. Nothing verifies this today, so a regression there would go unnoticed. I want the store tests to pin that behaviour down. I also want the "my shops" list test to run against the stub server's ordinary data instead of a one-off canned shop list, so it exercises the same data the other screens see.

Right now agentListsMyShopsAndOpensOne overrides broker/getShopList with its own two-shop answer (ids 301 and 302). It then asserts that tapping the first row opens ProjectDetailsActivity with id 301 and the name 南京路旺铺. That canned answer cuts the test off from whatever the stub server normally returns for the shop list. I'd rather drop it and assert against the default data. That data is probably the shop with id 101 named 南京路临街旺铺, but I need to confirm it in the stub's fixtures before relying on it. The later part of the test, which answers getShopList with a 102 failure and refreshes the first MyStoreFragment page, stays as it is.

The bigger gap is in the edit test. It already opens the edit screen for shop 301, waits for the GET to broker/houseEditV2 with id 301, and checks the store_edit title. It never reaches the second page, AddStoreNextActivity, where the tags live. Those tags come from the project filter that the main screen saves through UserInfoUtils. The page has to show the filter's tags and mark the ones in the listing's shop_sign.

To get the filter in place, I'll go through the real path instead of writing into UserInfoUtils directly. I'll build a MainPresenter over a recorded MainContact.View from Recorder and call getProjectFilter("上海市"), then wait until UserInfoUtils.getProjectFilter returns non-null. That way the test depends on the same storage the app uses, and a change to how the filter is saved would surface here. Next I answer houseEditV2 with a shop whose shop_type is "1" and whose shop_sign is "可明火". I start the page through AddStoreNextActivity.startForEdit, passing the "301" id and a first-page EditProjectBean with shop_type "1", and open the resulting intent.

For the assertion, I'll wait on flow_tag_layout until it has two children and the second one, cast to Checkable, is checked. Two is probably the number of shop tags the stub filter offers for 上海市, with 可明火 second. I should verify that against the fixture instead of assuming it. Waiting on both conditions together matters. The tags may be laid out before the houseEditV2 answer arrives, and checking the count alone could pass before the listing's own tag has been marked.

There are a couple of edge cases. The shop_type on the first page has to match the filter's shop category, or the page may show a different tag set. The houseEditV2 override must be in place before the page loads so it doesn't pick up an earlier answer. It's also worth checking whether the first tag stays unchecked. I'll leave that out for now, since the count and the checked second tag are what the task asks for.

Alongside this, the other suites are being tightened in the same pass. ClientScreensTest waits for the "提交成功！" toast and the dialog to close after a recommend follow-up. WebScreensTest splits the link cases out and resolves each scheme host to its screen. Those only need to agree with their own presenter and activity changes, not with this file.